The QQ, WeChat and Weibo login listeners each hard-code the sex codes "1" and "2" when passing the user's gender to `LoginActivity.getUserId`. These codes should come from one shared definition, so the three third-party logins cannot drift apart and the meaning of each value is clear.

Today `QQPlatformListener.onComplete` reads the user id from `platform.getDb()` and the nickname, avatar and gender from the `hashMap`. It passes "1" when gender equals "男" and "2" otherwise. The WeChat and Weibo listeners do the same with their own fields: WeChat's `sex` compared against "1", Weibo's `gender` compared against "m". The literals carry no meaning on their own, and the convention lives in three separate places.

I'll replace the literals with `ContextConstant.SEX_1` and `SEX_2` and import `com.mia.whqp.app.context.ContextConstant` in all three listeners. The detection logic stays exactly the same. That includes the fallback where any value that does not match, among them null or a missing key, maps to `SEX_2`. I still need to check that `SEX_1` and `SEX_2` are defined in `ContextConstant` as the strings "1" and "2", so the values sent to `getUserId` don't change. A test should confirm that each platform's male and non-male inputs still produce "1" and "2".